The save-and-share screen no longer builds against the rest of the hair color module. It still calls Firebase analytics directly and relies on a separate save-and-share view model. The preview-items, gallery and rewarded-dialog calls it makes now have different names. The purple variant and the rewarded ad dialog have already moved to the shared hair color view model and the app's analytics wrapper. This screen should do the same, so that all three share one view model instance and log through one path. Behaviour must stay as it is: same events, same app-list clicks, same save flow.

Right now SaveAndShareFragment logs three events straight through Firebase.analytics: "our_apps_clicked" with an "app_name" extra, "our_apps_preview", and "finish_edit_hair_color_changer". It takes its state from an activity-scoped SaveAndShareViewModel. It fills the "our apps" recycler from PreviewItems.getOtherApps, reads item.pkgName, and opens an entry with PreviewItems.openOurApp. It writes the image with GalleryUtils.saveImage on Dispatchers.IO and shows the rewarded dialog through RewardedAdDialogFragment.newInstance.

The purple fragment and RewardedAdDialogFragment now resolve HairColorViewModel instead of their own view models, and they log through AnalyticsLogger.get(AppContextHolder). That leaves this fragment as the one place still on the old types. Because the dialog is a child fragment that uses activity-level view models, the parent and the dialog have to ask for the same class. Otherwise they get two separate instances and the dialog's state never reaches the screen. So I switch to activityViewModels<HairColorViewModel>(). That is the key fix, not just a rename.

For analytics I keep each event name and the "app_name" key exactly as they are and only change the logger call. Dashboards depend on those strings. I could inject a logger or cache it in a field, but the purple fragment calls AnalyticsLogger.get(AppContextHolder) inline, and matching that keeps both screens easy to compare. The rest is renames where other APIs have moved: PreviewItems.getItems, item.packageName, PreviewItems.openPreview, GalleryUtils.instance.saveImage, and RewardedAdDialogFragment.companion.newInstance. I still need to confirm that getItems returns the same list that getOtherApps did, and that openPreview opens the app and not some other screen. I also add @JvmName("requireBinding") to getBinding, as the purple fragment does. That keeps the JVM-level name the same in both fragments and away from any generated accessor name.

Some behaviour has to stay the same. The save-click event is still logged before the null checks on context and imagePath, so it still fires on every tap. The save still runs inside viewLifecycleOwner.lifecycleScope, so it is cancelled if the view is destroyed. The toast still appears only after the IO write finishes. The rewarded dialog still gets both callbacks, and both lead to the same save. If any other code still refers to SaveAndShareViewModel, or to the old PreviewItems and GalleryUtils names, it has to change too. I need to search for those and check whether the old view model can then be deleted.

A test should check that the fragment and a RewardedAdDialogFragment shown as its child get the same HairColorViewModel instance. It should check that tapping an app logs "our_apps_clicked" with that item's packageName under "app_name", then "our_apps_preview". It should check that a save tap logs "finish_edit_hair_color_changer" even when imagePath is null. Finally, it should check that a successful save calls GalleryUtils.instance.saveImage off the main thread and shows the toast afterwards.